Matching a call's phone number to a saved contact has no test coverage. A dialed number such as "0612345678" should resolve to the contact stored as "+31 6 12345678", even though the formatting and country prefix differ. The lookup happens asynchronously and ends with a "contact resolved" broadcast. Without a test, changes to the number matching or the caching could break caller names unnoticed.

The existing tests in AppPhoneDataControlTest cover call history and charges, checking results and broadcasts through the start(), await() and broadcasted() helpers. Nothing seeds the contacts provider, so the path behind GetMatch and GetCachedMatch never runs. Under the test runner there is no real ContactsContract provider. I plan to register a TableProvider for ContactsContract.AUTHORITY on Phone.CONTENT_URI, with columns for contact_id, display_name, data1 and data2. I still need to check that TableProvider and registerProviderInternal accept that column spec. A small private helper will insert rows through the content resolver, so the control queries real data instead of a mocked ContactsControl.

The test should pin down how the lookup behaves over time. The first GetMatch call returns null because the lookup has not finished. GetCachedMatch then returns the match once it is ready. I will add Bob as a second contact so that a loose matcher picking the wrong row would fail. The assertions check that Id is the string "7", and that Name and PhoneNumber keep the stored values, including the stored formatting. The test also checks that BROADCASTID_CONTACT_RESOLVED is broadcast.